The statement-checkout method in DBStatementPool makes a needless local copy of `waitTime` and then uses that copy in its timeout check. The release loop also has a redundant cast to Statement. Remove both so the code is easier to read. The timeout and release behaviour must not change.

In the checkout method, `waitTimeCopy` is assigned once from `waitTime` and then used only in the timeout check. That check returns null once the elapsed time since `startTime` reaches the wait time, and only if the wait time is positive. Nothing in that region writes to either variable, so the copy protects nothing. Reading `waitTime` directly gives the same result, and the existing comment about "waitTime <= 0 never times out" will then match the variable it names. I keep the comparison exactly as it is: `>=` on elapsed time and `> 0` on the wait time. Elsewhere in the method the pool field is still replaced as before.

In the release loop, I drop the `(Statement)` cast on `statementProxyAndInvocationMap[i][0]`. This probably means the array's element type is already Statement, or `releaseObject` accepts the wider type, so I still need to check that it compiles. No test asserts anything new here. Existing timeout tests with zero, negative and positive wait times should still pass.